The AdService binder interface does not line up with the rest of the ad-loading code. Its listener setters take handler types that are not the interfaces the stubs and listeners actually implement. Several remote calls also do not declare RemoteException. The interface should take the real listener types and be honest about binder failures, so callers and implementations compile together and can handle transport errors.

Today AdService declares setAppEventListener with AppEventHandler, setAdListener with AdEventHandler, setAdRequestListener with AdRequestHandler and setAppInstallAdListener with AppInstallAdHandler. The surrounding code uses other types. AppEventListenerStub implements AppEventListener. AdLoaderBuilderStub's dispatch works with AdListenerInterface and CorrelationIdProvider. There is also a UnifiedNativeAdLoadedListener stub. So I retype those parameters to AppEventListener, CorrelationIdProvider, AdListenerInterface and UnifiedNativeAdLoadedListener. Pairing setAdListener with CorrelationIdProvider reads oddly, but it follows what the dispatcher hands over.

For exceptions, I add RemoteException to setAdRequestListener, setAppInstallAdListener and getAdapterInfo, and import it. The stubs' dispatchTransaction is being marked throws RemoteException at the same time, and the proxies' transact helpers throw it. I could silently catch it in each implementation, but that hides binder failures, so declaring it is better. Implementers of AdService and callers of these three methods probably need catch blocks or throws clauses; that still needs a look across the project. A compile check plus a test that a proxy call propagates RemoteException would pin this down.